The Rdio request classes stamp their reply messages with bare integers such as 10016, and the Spotify requests do the same (e.g. 9011). A reader cannot tell what these codes mean, which ones are shared on purpose, or whether two classes clash by accident. Every request's reply code should come from one named, per-provider definition that both senders and handlers use.

GetArtistAlbumsRequest sets msg.what to the literal 10016 in three places: the JSONException branch, the success path that posts the album list, and the error branch that sends the Rdio error message. A comment says 10016 marks this call's replies on both success and failure. Other classes repeat the pattern with their own literals (10002, 10003, 10004, 10005, 10018, 10020), and GetTopChartsTracksRequest deliberately reuses 10018 with the playlist replies. Handlers that switch on what probably compare against the same literals, so renumbering anything means hunting numbers across the codebase.

I am routing every call site through a RequestConstants class grouped by provider, with RDIO.GET_ARTIST_ALBUMS here, and SPOTIFY holding the Spotify codes. Keeping separate constants per branch would invite drift, so all three branches use one name. The values must stay exactly as they are now, or any receiver still on raw numbers breaks. The shared 10018 should remain a single constant that both classes use. The consuming handlers still need a look so they switch on the same names. A test should assert each constant equals its old number and that success and failure replies from this request carry the same what.